The class that converts length values to twips, `UnitConverter`, has a name too generic to say what it converts, and it is easy to confuse with other unit helpers. Give it a name that states it deals with lengths. Every caller, including `ScaledLongMeasure`, must keep producing identical twip values.

`ScaledLongMeasure` switches on `buffer.index` to choose a conversion. Index 0 is centimetres, 1 is inches, 2 is millimetres and 3 is units. Indices 4 and 5 both use the pixel-based inch conversion, and any other index leaves the value unchanged. Each case passes `ret.longValue()` to a static method on `UnitConverter` and casts the result back to long. The logic is correct. The problem is only that the helper's name is vague. I'm renaming the class to `LengthUnitConverter` and keeping the method names as they are. Adding a wrapper or alias would leave two names for one thing.

Here I only change the class qualifier on the five calls. The switch cases, the fall-through from 4 to 5 and the default branch stay as they are. Other references to the old class name elsewhere in the project probably need the same update, and imports if the class moves package, so I still need to search for them. A test should check that every index, including 4, 5 and an out-of-range value, gives the same result as before.